The security settings screen no longer builds against the rest of the app. It still points at an old resource-id holder, an old generated-binding package, an old switch-listener class, a view-model factory call, and a title setter on the hosting activity. None of these line up with what the project now provides. The screen should compile again and behave exactly as before. That means the "Security" toolbar title, the screenshot-blocking switch and its title, and the switch's checked state and text following the view model. It should also keep the same wiring as the month picker screen, which is being brought up to date in the same way.

Today the fragment builds its view model from the hosting FragmentActivity when there is one, and from itself otherwise, by calling viewModelFactory(). It then sets the binding's lifecycle owner and asks the activity, through setActivityTitle, to show the "security" string. It wraps an OnCheckedChangeListener in a SwitchChangeListener and registers that one wrapper as both the checked-change and the touch listener of the screenshotsBlockingSwitch. Each blockingState emission pushes the enabled flag and description into the switch. All of the lookups go through ResourceIds.ViewIds, and the binding type comes from a com.syveza.tui.g package.

The problem is that these names no longer match the project. ActivityWithFragment now offers setToolbarTitle, with a String? overload and a @StringRes Int overload, and has no setActivityTitle. The binding is generated under com.syveza.tui.databinding. The view ids live on R.id. The listener class in core.utils is InteractionCheckedChangeListener. viewModelFactory is probably a property on BaseBindingFragment now rather than a function, and I still need to check that base class to be sure.

One option is to rename every use site. I would rather alias at the import level: import R as ResourceIds, and import InteractionCheckedChangeListener as SwitchChangeListener. That way the body only changes where the member path changes, from ViewIds to id. MonthPickerFragment gets the same R as ResourceIds alias, so the two screens stay consistent. Kotlin allows importing R plainly and under an alias at once, so R.string keeps working beside ResourceIds.id. For the title I pass getString(R.string.security), which resolves to the String? overload. The Int overload would also work, but it is not needed.

There are a few things to check. The new TitledSwitchButton overrides setOnTouchListener to forward to its inner SwitchCompat, and it routes setOnCheckedChangeListener the same way. Registering the same instance twice therefore puts both listeners on the actual switch, and that is what the shared state relies on. I still need to confirm that InteractionCheckedChangeListener implements both OnCheckedChangeListener and OnTouchListener and takes the wrapped listener in its constructor. If it does not, the let block will not compile. The layout must also still declare screenshotsBlockingSwitch as a TitledSwitchButton, or findViewById returns null at runtime. The activity-scoped versus fragment-scoped view model choice, and the destructuring of (enabled, description), stay as they are.

A test should check four things. It should launch the fragment inside ActivityWithFragment and assert that the toolbar_title text reads the security string. It should assert that the switch title shows settings_screenshots_blocking. It should emit a blocking state and check that the switch's checked state and text follow it. Finally, it should toggle the switch by touch and verify the view model receives the change. I would also verify that a programmatic setChecked from the observer does not echo back as a user change. That is probably what the interaction-aware listener is for, but I want to confirm it rather than assume it.